The tutor's caption on the lesson card sits in a narrow column instead of wrapping across the card. Its highlighting also ignores the turn's pacing ratio, so the spoken words drift out of step with the voice. The caption should span the card and keep pace with the speech.

SubtitleBar already receives turnFraction but marks it unused. It passes a hard-coded 560f to CaptionContent in that slot, and that slot means a maximum width in dp. CaptionWindow turns this into a widthIn limit. So the caption is capped in width, and the turn's pacing never reaches spokenChars. Without a timing map, spokenChars uses a flat default rate per character.

The caption side is being reworked so that slot carries a pacing ratio instead of a width. CaptionWindow will drop the widthIn limit, and spokenChars will go through spokenAtMs with that pacing. With that in place, SubtitleBar only has to pass turnFraction through and lose its suppression. Adding a separate pacing parameter next to maxWidth would keep the narrow cap, which is the problem.

SubtitleOverlay and renderCaptionWindow also pass or name that slot, so they switch to the new meaning. SubtitleOverlay passes 1f, which means neutral pacing. I still need to check that CaptionContent forwards the value unchanged into CaptionWindow. A test should check that the caption for the first or second turn's narration ends up wider than half the screen on the lesson card.